The recent-sticker sender still calls the old messages-manager and moods-post methods and treats the thread status as a number, so it is out of step with the reworked messaging code. It should route, speed-chat and post stickers exactly as before.

Right now, an address with no ';' sets the compose type to 2 via setComposeType and sends through sendMessageWithDefaults. Otherwise, speed chat is used only when the open messageThread has type 0 and status equal to the integer 0, and anything else goes to sendToServer. On the moods post screen, prepareSend hands the recipient to addSticker and then calls listener.onDone. The sibling senders (dynamic and search) and CoolBarPagerAdapter now call messagesManager.setState(2) and MoodsPostActivity.showSticker, and the sibling senders compare status with "0". So status is probably a String now, and this class probably no longer builds.

I follow the siblings. I use setState(2) and showSticker(recipient), and I test "0".equals(status) rather than parsing the value. That way a null status falls through to sendToServer instead of throwing. The routing rules and the onDone call stay the same. A test should cover four cases: a direct address sets state 2, a type 0 thread with status "0" reaches sendSpeedChat, a null or non-"0" status reaches the server, and the moods path shows the sticker and calls onDone.